The folder picker's list has no properly typed stream of paged folders. The only source is the `folders` property, a `TransformingFlow`, so the folder list cannot take pages of `HomeFolder` items directly. The folder list needs a typed paged source it can consume, so it can page through recent folders.

Right now `PickerViewModel` exposes `folders`, which returns `getRecentAssets()` typed as `TransformingFlow`. The folder list probably receives its pages through LensLifecycleCollector, and that expects a `Flow<PagingData<HomeFolder>>`. Consumers would otherwise have to cast at every call site. I'm adding a getter, `lensesFlow`, next to `folders`. It returns the same `getRecentAssets()` result cast to `Flow<PagingData<HomeFolder>>`, with the unchecked-cast warning suppressed. That way the cast lives in one place, and callers that rely on `folders` keep working.

The cast is only sound if `getRecentAssets()` really emits `PagingData` of `HomeFolder`. Because of erasure, a mismatch would fail later, at collection time, not at the cast. I still need to confirm what `TransformingFlow` emits. The folder list side also has to change to collect `lensesFlow`, and it needs the PagingData and Flow imports. A test should check that collecting `lensesFlow` yields `HomeFolder` items from the recent assets.